The group tests repeat the same setup and navigation in every class. GroupMediaTest and MembersTest each declare their own users array plus identical @Before/@After methods that start TestSupport, build the team and close the socket. The walk from the Drive tab through Settings to Customized links, then typing, saving and waiting for a new row, is copied inline in GroupMediaTest and again in the attachment tests. Any change to the app's screens or the team setup means editing several copies. The goal is shared setup and one shared path for reaching settings and saving a customized link, so each test reads as its scenario.

Today GroupMediaTest holds a private String[] users, a @Before that calls TestSupport.start() and GroupScreens.team(), and an @After that calls GroupScreens.closeSocket(). MembersTest has the same three members, line for line. I want both classes to extend a shared TeamCase base that owns the users field and that setup and teardown. The tests already read users[0], users[1] and users[2]. That means the field has to be visible to subclasses, probably protected. It also has to keep the same name so the test bodies don't change.

The longer duplicate is the customized-links walk in GroupMediaTest. It switches mTabHost to tab 1, idles, clicks settingImage and takes the next MESettingActivity. Then it clicks customizedLinksRelative, takes the MECustomizedLinksActivity, waits until linksContainer is VISIBLE, and counts the children of enterLinkContainer. After that it types a title and a link, clicks saveLinkBtn, and waits for the count to rise by one. The attachment test does the same steps, except it sets the EditTexts directly through linksContainer. I'm moving this into the Settings helper, which already has an open(main) covering the first half. I'll make both the class and open public so the groups package can reach them. I'll also add a saveLink(settings, title, link) that returns the links activity, so the caller can still back out with onBackPressed and then press back on settings. That keeps the order GroupMediaTest has now: links back, settings back, then tab 0.

One small difference: GroupMediaTest currently enters text with TestSupport.type, while the shared helper will use setText on the EditTexts found under linksContainer, as the attachment test does. I think that's fine, because the save button reads the fields either way. But it's worth checking that the saved row still appears for "Ward rota". The wait condition stays the same: the child count goes from before to before + 1. So if the activity lists the row asynchronously, the helper still blocks until it appears.

Several tests keep a local main only to pass it into GroupScreens.create. I'll inline GroupScreens.home(users[0], 3) into those calls. Once the settings walk goes through Settings, the View and ViewGroup imports in GroupMediaTest become unused, along with MECustomizedLinksActivity, After and Before. METabFragmentActivity is still used in the links test for main and mTabHost, so that import stays. MembersTest also has an inline "find the group on Home and open it" sequence with a private groupIndex helper. That belongs in GroupScreens as an open(main, group, name) call, and I'll make the same move there while I'm in these files.

This alternative is better than a static utility that each class calls from its own @Before, because a base class removes the field and lifecycle boilerplate entirely. JUnit runs an inherited @Before and @After under the RobolectricTestRunner, so behaviour should be unchanged.

For verification, I'll run the existing tests, since this is a pure refactor. The links test should still find "Ward rota" listed and later usable from the chat. The attachment test should still see "Survey". The media and membership tests should pass with the shared setup and teardown, and the socket should still close after each test.